The TBB list view model runs its network request through schedulers with unclear names (dh.a_2.a() and kh.a_2.b()). Readers cannot tell which threads are used. It should plainly do the work on an IO thread and deliver results on the Android main thread, matching other view models.

Right now getList in TBBListViewModel disposes any old subscription, then builds the V3 call. It uses observeOn(dh.a_2.a()) and subscribeOn(kh.a_2.b()). Those names say nothing, and I'm inferring from the call order that one is the main-thread scheduler and the other an IO scheduler. Other classes are moving to the standard RxJava schedulers in the same pass: GameInfoVM, ChatActivityViewModel and CloudOnHookViewHolder. So this class should use them too, to stay consistent and readable.

I'll swap in AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and add both imports. I'm not wrapping the schedulers in a local helper, because the other files call the RxJava ones directly. The disposal of the old subscription and the subscribe callbacks don't change. I still need to confirm that dh.a_2.a() and kh.a_2.b() really map to main and IO. A test should check that the success callback runs on the main thread and the request runs off it.